Products built from Shopify storefront data have no deep link. Sharing or linking to a product needs a URL that points at the product page on the shop's own domain, derived from the product handle. Today that value is empty, so deep-link features lack a target.

When ShopifyModelConverter builds a Product from a storefront node, it sets the handle, and it sets the web and share URLs from onlineStoreUrl. Nothing fills the deep link, so Product's deepLink field stays unset. The Product model has the field but no setter, so I need to add setDeepLink there. The link should be the shop domain followed by /products/ and the handle. I take the domain from the shop config via AppSettings.getShopConfig, using Realm.getDefaultInstance(), and I build it myself rather than reuse onlineStoreUrl. That node value can be null for unpublished items, and it might not match the configured domain.

There are edge cases. A missing shop config, or a null handle, would yield a broken URL or an exception. Opening a default Realm instance inside a converter without closing it probably leaks an instance per product, which still needs a look. A test should check that a product with a known handle and domain gets the expected deep link.